When the yeti walks, its left arm twists side to side around its vertical axis. It should swing forward and back like the right arm, a half cycle out of step with it. Right now the walk looks broken and lopsided.

In the YetiEntity model's rotation setup, lArm's yaw (field_78796_g) is set to MathHelper.func_76134_b(limbSwing * 0.6662F) * limbSwingAmount. rArm gets the same expression plus π, but on pitch (field_78795_f), and the leg also swings on field_78795_f. So the left arm's motion lands on the wrong axis, probably a slip when the assignments were written. The head still uses field_78796_g for yaw, and that is correct there.

The fix is to target lArm's field_78795_f with the same cosine. I'll keep the 0.6662 rate, since the comment ties it to the arm cadence, and I won't add π to the left arm, because the right arm already carries the offset that keeps the two opposed. With yaw no longer written, lArm's field_78796_g holds whatever the model set up elsewhere, and that still needs a check. A render check should show both arms pitching in opposite phase, with no left-arm yaw at zero limbSwingAmount or while moving.